The preview test only checks that pressing record on the camera flips the on-screen record button. It does not check that changing the camera's mode with its own mode button updates the preview. Switching to photo should show the photo icon, and switching back should restore the record icon, so the preview matches the camera.

Today j8_recordButtonOnTheCameraShowsOnScreen presses record twice on the fake camera. It waits for the preview_operation_record icon to go to ic_preview_record_stop and then back to ic_preview_record_start. It asserts that recordState reports 0. Nothing covers the camera's mode button, so a preview that ignores mode changes made on the device would still pass. I extend the same test instead of adding a new one, since it already sets up the same connected camera and preview state, and I rename it to j8_cameraButtonsShowOnScreen.

After the record round-trip, I call camera.switchMode(2001), which I take to be photo mode. I wait for the icon to become ic_preview_photo. Then I switch to 256 and wait for ic_preview_record_start again. The return trip matters because it shows the app follows the camera both ways, not just once. The mode codes are magic numbers, so I leave a short comment. I should still confirm that the fake camera pushes a mode notification the preview listens to.